The API endpoint address is hard-coded as a literal string in every screen that posts to the terminal API, including the password-change screen. Changing servers means hunting down and editing each copy, and one missed copy leaves a screen talking to the wrong backend. All requests should take the endpoint from one shared setting.

Right now the ModifyPasswordActivity login button handler builds a Volley StringRequest with the full server URL written inline. The same literal sits in many other screens too: seek-help, comments, complaints, phone verification, area choice, the base fragment and others. There is no single source of truth, so every server change becomes a scattered edit that is easy to get wrong. I want one constant in the util package, a Config class exposing SERVER_URL, and each request site reading from it. PropertiesUtil is already imported here, and it might look like the natural home. But a plain static constant keeps the call sites as simple expressions, with no lookup or failure path added to each request.

Only the URL argument changes. The POST method, the listeners and the getParams body that wraps obj2Json under "requestValue" stay as they are. SERVER_URL has to keep exactly the current value so behaviour does not move. Other files that build requests against this endpoint need the same swap, and a project-wide search for the old literal should come back empty. A test should check that the password-change request targets Config.SERVER_URL with the same parameters as before.